The users' content screen loses state and behaves oddly. After rotation or process recreation, the grid's scroll position and the chosen sort order are not kept, so users land back at the top with the default sort. The saved sort index is also not reliably applied to the spinner on setup. Rebuilding the content list can leave the old adapter alive alongside the new one. Recycled grid cells for videos without a thumbnail can still show a late-arriving image from a previous item. All of this should behave consistently.

Right now the sort spinner gets setSelection(sortOrderIndex) before its adapter is attached and before the listener is set, and the comment claims that is the intended order. With no adapter, the selection has no items to apply to, so the restored index is probably lost or overwritten once setAdapter runs. I'll attach the adapter first, then set the selection, and fix the comment to say so. The listener already ignores a callback with the same index unless the order is random, so the selection event fired after attachment shouldn't trigger a needless reload.

onSaveInstanceState stores only the last YouTube video id and the content type name. The scroll position and sort order index never get saved, so there's nothing to restore. I'll add them under KEY_LIST_SCROLL_POSITION and KEY_SORT_ORDER_INDEX, using getScrollPosition(). I still need to check that those keys exist and that the restore path in onCreate reads them back. If it doesn't, saving alone won't help.

When the content adapter is rebuilt, a new ContentAdapter replaces the old one, and the old one, which holds native ads wiring, is never torn down. I'll call destroyAdapter(contentAdapter) before creating the new one. It must tolerate null on the first build, which I need to verify. In getView, when a video has no album art, the code clears the bitmap but leaves any pending Picasso load on that recycled ImageView, which can land later. Cancelling the request first closes that race. A test should cover rotation keeping the sort choice and scroll position, and a recycled cell without a thumbnail staying blank.